When a marker gives a sub-question a whole score that ends in zero, such as 10, the saved small-score string holds scientific notation like "1E+1" instead of "10". Saved small scores should always be plain decimal numbers, so that downstream consumers read the right value.

While building the comma-separated `smallScore` for `saveJson.setSmallscore`, each entry in `smallScoreList` becomes a `BigDecimal` and is passed through `stripTrailingZeros()`. Stripping zeros from 10 (or 10.0) leaves an unscaled value of 1 with a negative scale. `StringBuilder.append` then uses `BigDecimal.toString()`, which renders that as "1E+1". Values such as 9 or 1.5 look fine, which is probably why the problem went unnoticed.

I still want the trailing-zero stripping, so "9.0" stays "9" and fractional scores like 1.5 keep their digits. That rules out truncating to an integer or dropping the `BigDecimal` step. The smallest correct fix is to call `toPlainString()` after stripping, in both the middle-item and last-item branches of the loop. The marking test should tap a score of "10" and assert that the stored `smallscore` is exactly "10". A score of 9 never exposed the bug.